The notification code repeats bare numbers for PendingIntent request codes and notification ids, such as 6/1007 for a doctor's upcoming appointment and 1004 for a new prescription. The service that posts a notification and the broadcast receiver that reacts to its button must agree on the same id, but nothing ties the two together. A typo in either file would quietly leave a notification uncancelled or attach one button's extras to another. Each id and request code should be defined once, with a clear name, and shared by both sides. The numeric values and behaviour stay as they are.

Right now FirebaseCloudMessagingService hard-codes a request code and a notification id for each notification type. The patient's upcoming appointment uses request code 1 and id 1002. Patient appointment changes use 2 and 1003, a new prescription uses 3 and 1004, and the generic message uses 5 and 1006. On the doctor side, the upcoming appointment uses 6 and 1007, appointment changes use 7 and 1008, and appointment confirmation uses 8 and 1009. The comments say these must stay distinct so that FLAG_UPDATE_CURRENT on one button never overwrites another's extras. The only thing enforcing that today is the reader spotting it.

The bigger coupling is with AppointmentReceiver. It does not read the id from the notification. It maps each action string, such as "com.prisario.santasa.NEW_PRESCRIPTION", to its own literal (1004) and passes that to openApp, openCallJoinPage or openBookingItemActivity, which probably use it to cancel the notification. It also checks notificationId == 1004 to decide whether to put INTENT_HIGHLIGHT_FILES. So the number 1004 has a meaning in two files. If someone renumbers the sender, the receiver keeps cancelling the old id and the notification stays in the tray. The highlight flag would also silently stop being set.

I want named constants in UtilConstants that both files reference, one per request code and one per notification id. Each name should pair the audience (patient or doctor) with the type, for example NOTIFICATION_ID_PATIENT_NEW_PRESCRIPTION and PENDING_INTENT_REQUEST_CODE_DOCTOR_APPOINTMENT_CHANGES. I considered a different approach: put the id into the broadcast intent as an extra and have the receiver read it back. That removes the duplication, but it changes the runtime contract and the PendingIntent contents. It also still leaves the request codes as magic numbers. An enum per notification type is tidier, but it would touch every call signature that currently takes an Int. Plain constants keep the values and the Int parameters exactly as they are, so behaviour cannot change as long as the numbers carry over one for one.

The values must stay identical. Existing notifications already posted under 1002–1009 need to keep being replaced or cancelled by the same ids after an update. The receiver also references 1005 for "APPOINTMENT_CONFIRMATION" on the patient side. The patient confirmation sender in this service still needs a look to confirm it uses 1005 and to move it onto the same constant; otherwise that pair stays split. Its request code probably belongs in the set too, and it must not collide with 1, 2, 3, 5, 6, 7 or 8.

Several comments quote the numbers directly, such as "Id 1003 is reserved…", "Request code 5…" and "Request code 7 and notification id 1008…". The one that says "the literals 6 and 1007" becomes wrong once those are constants, so I reword it. The others still state true values, but they are now duplicated knowledge. I leave them for now and should revisit them so they don't drift. The receiver's highlight comment still mentions 1004, and that is accurate. Callers of showApptNotification, showNotification and callJoinActivityAction keep taking Int, so their signatures stay the same.

A test should pin down that all request codes are pairwise distinct and all notification ids are pairwise distinct. It should also check that each keeps its current numeric value, since already-posted notifications depend on it. For each action string the receiver handles, a test should check that the id it passes matches the id the service posts for that action. Finally, a test should confirm that INTENT_HIGHLIGHT_FILES is set only for the new-prescription id.